The schedule configuration code compares the start, iteration and end modes, the iteration type and the frequency unit against bare integers such as 0, 1, 2 and 3. The console's unit dropdown and the frequency select tag hard-code the same numbers independently. Nothing ties these places together, so a reader cannot tell what a value means without tracing the form, and one side could drift from another without anyone noticing. The wanted result is that every one of these places uses one shared, named meaning for each value. Form values and schedule behaviour must stay exactly as they are now.

Today ConfigureSchedule reads the "start", "i_mode", "i_type", "i_unit" and "end" form inputs with Integer.parseInt. When an input is unparsable it falls back to a literal, and the same happens for some missing inputs. Later it branches on those literals when it builds a StandardTaskSchedule. startMode == 1 means start now, and any other value uses the parsed start time. iterMode == 0 means run once. endMode == 0 means run forever. The defaults are startMode 1, iterMode 0, iterType 3, iterFrequencyUnit 2 and endMode 0. The comments spell some of this out, for example "1 means start now", because the code alone does not.

The problem is not a wrong result but a hidden coupling. The frequency unit numbers 1, 2 and 3 also appear in the console Display dropdown and in FrequencySelectTagHandler, and each copy is maintained by hand. If someone renumbers one of them, the submitted i_unit value silently means something else. That is exactly the kind of bug nobody spots in review, because every site just looks like a number.

I want a single source for these meanings. ScheduleBean is the natural home since it is the schedule bean shared by the UI layers. I'll refer to ScheduleBean.RUN_NOW, ITERATION_NONE, ITERATION_ON, ITERATION_CONTINUOUS, SECONDS, MINUTES, HOURS and END_NEVER at every use site. Before relying on them I need to confirm that they exist there as int constants. Their values must be exactly 1, 0, 1, 3, 1, 2, 3 and 0 respectively. Otherwise this stops being a pure rename and starts changing what existing forms submit. I'll rewrite the comments so they name the constant instead of the number.

I considered an enum, but the values travel as strings in form parameters and HTML option values, and they are parsed with Integer.parseInt. Switching to an enum would ripple into the parsing and the tag output for no gain here. Plain int constants keep the wire format identical. I could also put separate constants in each class, but that would just move the duplication around. The whole point is that Display, FrequencySelectTagHandler and ConfigureSchedule read from the same place. Those two other files therefore change alongside this one: each needs the ScheduleBean import and the unit literals replaced.

The edge cases should all survive unchanged. A missing "start" still adds BWAUG9003I, and a missing "i_mode" still adds BWAUG9004I. A missing "i_type" adds BWAUG9005I only when iterMode equals ITERATION_ON, and a missing "i_unit" adds BWAUG9008I. A missing "end" stays unreported and defaults to END_NEVER. Garbage input falls back to the same defaults as before. I'm not touching the day-of-week handling, the end-time fallback or errCount logic. I'm also not tightening which other integers are accepted, since that would be a behaviour change and belongs elsewhere.

A test should pin the numeric values of the ScheduleBean constants, so a future renumbering fails loudly. It should also run ConfigureSchedule over representative inputs and check the resulting StandardTaskSchedule flags:
- start=1 gives startNow true, and another value gives the parsed start.
- i_mode=0 gives runOnce.
- end=0 gives runForever.
- unparsable values give the defaults.

A small check that the unit options rendered by Display and the keys in FrequencySelectTagHandler are still "1", "2" and "3", in that order, would cover the other side of the form.